The texture loader and shader setup carry leftover clutter that makes them harder to read and maintain. It makes a call whose result is thrown away, indexes arrays with pointless offsets, and builds each shader source as a one-element array only to take its first element. Please tidy this up so the code says plainly what it does. Texture sizing and shader compilation must behave exactly as they do now.

In loadtexture, DataEngine.getScreenMin() is called as a bare statement and its return value is discarded. Only scrmax feeds the divisor loop. Unless the getter has a side effect, the line is dead. I'll still glance at getScreenMin to confirm it only returns a value before I drop the call. In the same loop, the first branch indexes size[0+i] and mult[0+i], which is just i. Writing i directly keeps the comparison (size[i] >= scrmax) and the assignment to divt unchanged. I'll leave the 1+i branches as they are, since their offset carries meaning, and I'll leave the loop bound i != 5 alone.

In loadshader, vertex and fragment are declared as String arrays, each with a single concatenated literal, and only element 0 is passed to the mShader constructor. Making them plain String locals and passing them directly yields the same source text. The shader calls after the constructor stay as they are: releaseCompiler, then activShader before the attribute and uniform locations are queried. I'm not folding the sources into constants or changing the literals, because any change to the GLSL text would be a behavioural change.

The same cleanup applies in SlideWallpaper. There I'll call sleep(FPS) without the this qualifier and drop the redundant lok temporary in smooth. To check it, a test should confirm that divt comes out the same for a range of scrmax values in both TEXTURE_QUALITY modes, and that the shader still compiles and links with identical source strings.